When a thumbnail is requested over the socket, the image relative path is sometimes read truncated. A single read call can return fewer bytes than the announced length, which leaves a garbled path and desynchronizes the stream. The path should always be read in full before it is used.

In LoadImageResponseThread, the handler reads a length, throws "end of stream" on failure, allocates imageRelativePathBytes of that size, and calls inStream.read once. InputStream.read is allowed to return early with only part of the data. That is common on sockets when the bytes arrive in pieces. When it happens, the rest of the array stays zeroed, the UTF-8 string is wrong, and the unread bytes get taken as the next field. The read return value is not checked either. The fix is to wrap inStream in a DataInputStream and call readFully. That blocks until the buffer is full, or throws EOFException, which is an IOException, if the peer closes early. The thread probably already handles IOException.

I could change the inStream field type, as ReceiveSelectedFileUriThread does. Here I only need the one read, so a local wrapper is enough, with no buffering and no change in how later reads behave. A test should send the path in several small chunks and check that the whole string is rebuilt. It should also check that an early close ends in IOException rather than a partial path.